The Robolectric UI tests each carry their own copy of the same "run the main looper until a condition holds, up to ten tries" loop. StatisticsTest has a private await helper and peeks the started-activity queue itself, even though the shared test host already has an equivalent wait for the next screen. BridgeTest spells the loop out inline. BridgeTest and WebPagesTest each declare the same list of web pages. I want one shared wait helper and one page list, so the tests stop drifting apart and the timing rule lives in a single place.

StatisticsTest defines a private static await(BooleanSupplier) that calls Host.idle() up to 10 times, stopping early once the supplier returns true. It uses this for two kinds of waits. One is waiting for ZbLedgerDetailsActivity or ZbStatisticalDetailsActivity to be requested, written as a lambda over shadowOf(Host.app()).peekNextStartedActivity(). The other is waiting for views to fill in: tvName getting text, countRecyclerView2 getting children, pieChart changing visibility. Host already has awaitStart(), which runs the same bounded loop directly on the started-activity check. So the "next screen" wait exists twice, and the generic loop lives only inside one test class. BridgeTest writes the loop a third time, inline, while it waits for the capture toast to change.

The duplication exists because the generic form was never made shared. The answers arrive on other threads, from the in-process LedgerServer and from ARouter, so the main looper has to be pumped until the result lands. Every test that does this copies the loop. I'll move the generic await(BooleanSupplier) into Host as a public static, keeping its doc comment and its up-to-10-iterations bound. Then I'll rewrite awaitStart() as a one-liner that calls await with the peekNextStartedActivity check. Its behaviour stays identical and the loop exists once.

I could keep StatisticsTest's private helper and just delete the copy in Host, but other classes such as BridgeTest need the same thing, so Host is the natural home. I could also add a richer helper, for example one with a timeout parameter or one that fails on timeout. That would change semantics: today a wait that runs out simply falls through to the assertions, which then report the real mismatch. I'll keep that fall-through so that failures still read the same.

In StatisticsTest, the two activity waits become Host.awaitStart(). The view-state waits become Host.await(...) with the same lambdas. The private helper goes away, and so do the imports it needed: shadowOf and BooleanSupplier. Host needs the BooleanSupplier import. In BridgeTest the inline loop is "keep idling while the latest toast still equals 保存到相册成功". With await, the condition flips: wait until the toast is no longer that text. The iteration bound stays the same and the following assertion on 保存图片成功! is unchanged. I have to get this negation right, because a wrong sign would return at once and make the test flaky rather than failing cleanly.

The PAGES array also appears in both BridgeTest and WebPagesTest with identical contents. I'll make WebPagesTest's copy package-private and have BridgeTest's two loops iterate WebPagesTest.PAGES. Both classes are probably in the same package, which I should confirm. If they are not, package-private access won't compile.

There is no new production behaviour, so the check is that the existing tests still pass. In StatisticsTest that covers both the tab switching and the held-back statistics reply under Host.intercept. In BridgeTest it covers the capture toast sequence and both page variants. It is worth checking that awaitStart still returns as soon as an activity is queued, and that a condition which is already true costs no idle passes. The loop tests the condition before each idle, so that holds.